In the positions fragment, the call to setUpPositionTableModel and that method's declaration each have a stray line break, so the semicolon and the opening brace sit alone on the next line. This is odd formatting that makes the code harder to read and review. It should be restored to ordinary Java layout with no change in behaviour.

Right now setUpPositionTableModel() is called with its semicolon pushed onto the following line. Its declaration does the same thing with the opening brace. Java treats both as valid, so the fragment already compiles and runs: it builds the ScreenViewHolder, sets up the model, constructs the PositionTableAdapter with that model, and shows progress. The only issue is layout, and it looks like an accidental line break that any reader has to stop and puzzle over. I'll move the semicolon and the brace back onto their statement lines.

The call order has to stay exactly as it is. The comment says the model must exist before the adapter because the adapter takes it in its constructor, and that setting up the model also broadcasts it to the footer through the POSITION_TABLE_MODEL_SYNC_INTERNAL message. I'm leaving the method body and the call sequence alone. Since no logic changes, no new test is needed beyond confirming the build passes and existing behaviour is unchanged.